The activity code is hard to read in places. Version checks compare against bare API numbers such as 23 and 21. The shared helper that opens a screen with the slide-in transition is called startActivity2, and the name does not say what it does. Local variables have names like aa and rl_height. I want these cleaned up across the activities, starting with the splash screen, so that intent is clear to the next reader. Behaviour must not change: same permission flow, same fade-in, same navigation and transitions.

The splash screen checks Build.VERSION.SDK_INT >= 23 before calling ActivityCompat.requestPermissions, and otherwise reads from the TelephonyManager directly. In two places it builds a 1.5-second AlphaAnimation from 0.1 to 1.0, called aa, and attaches animationListener to it. After login it calls startActivity2 to reach MainActivity on success or LoginActivity on failure, then finishes. The logic is fine. The problem is readability. A bare 23 is Marshmallow, when runtime permissions arrived, and the constant Build.VERSION_CODES.M says that directly. startActivity2 in BaseActivity creates the intent, starts it and applies the push_left_in/push_left_out transition, so startActivityWithAnimation describes what it actually does.

I'm renaming the method in BaseActivity rather than adding an alias and keeping the old name. An alias would leave two entry points, and the call sites are easy to move. Every caller has to switch in the same change or the build breaks. That covers SplashActivity, LoginActivity and ResourceFileDetailActivity, and probably other activities I still need to grep for. Since BaseActivity is abstract and public, a subclass could also override or call startActivity2 under that name, so I'll search the whole project for it. The same pass swaps other bare SDK ints for VERSION_CODES, for example 21 becomes LOLLIPOP. It also renames aa to fadeIn and rl_height to viewHeight and drops redundant casts and fully qualified names.

None of this should change behaviour, so the compiler is the main check. A quick manual run should still confirm that the splash fades in, that the permission prompt appears on API 23 and up, and that the slide transition plays into MainActivity and LoginActivity.